The image-strip item in the product detail screen calls Glide and the list adapter through short, unreadable method and class names (l.c(...).a(...).e(...), a_2, a(), b()). That makes the code hard to read and maintain, and it won't fit a build that uses the libraries' public APIs. It should use the documented Glide and adapter-item names, with the same loading and tap-to-view behaviour as today.

Right now ItemPDImage implements kale.adapter.a.a_2<String> and overrides a(), a(View), b() and a(String, int). Those are the layout id, view binding, view setup and per-bind data hooks. In handleData's slot it loads the URL through the l class with a fixed size of imageWidth by imageHeight and sets image_error_black as the error drawable. I don't know where these short names come from, but nothing in them is readable. The same pattern shows up in ItemPD, ItemMyFocus, ItemOilCharge and another ItemPDImage. Those are being moved together, so this file should follow the same mapping. I'm renaming, not wrapping, because a thin adapter layer would only keep the unclear names alive.

The mapping is straightforward. The interface becomes kale.adapter.item.AdapterItem<String> and the hooks become getLayoutResId, bindViews, setViews and handleData. The Glide chain becomes with/load/override/error/into, with the same width, height and error drawable. The position field must still be updated on every bind, because views get recycled and the click handler depends on it. Any other callers of the old names still need a look. A test should check that binding at a given position and then tapping opens PhotoViewerActivity on that position, and that the requested size stays imageWidth by imageHeight.